The analytics tracker is hard to read and maintain. Its event logger, event classes and most method calls (including several on FirebaseAnalytics) have short, meaningless names such as `a`, `b`, `x`, `j0` and `a_2`. That makes it very hard to tell which event each screen sends, or which field a purchase value fills. The tracker should use the real, named Answers and FirebaseAnalytics APIs, so anyone can review or change what is reported. What gets reported must stay the same: screen views, the checkout and promo extras, user properties, and the purchase event and bundle.

Right now FirebaseAnalyticsTracker holds a logger typed as `d.d.a.c.b_2` and sends everything through overloaded `a(...)` calls. Which event goes out depends only on the argument's type: `d.d.a.c.m` for the screen, `j0` for checkout, `a_2` alongside the custom `ViewPromoEvent` for promo, and `x` for purchases. On the Firebase side, `a(String, String)` and `a(String, Bundle)` do two different things under the same name. Nobody reading `purchaseEvent.b(product.getName())` next to `purchaseEvent.b(product.getPriceValue())` can tell these set the item name and the item price. I want every call to say what it does.

So I am typing the logger as `Answers` and spelling out each event class. The screen event becomes a `ContentViewEvent` with `putContentName` and `putContentType("screen")`. Checkout becomes `logStartCheckout` with a `StartCheckoutEvent`. Promo sends `logCustom(new ViewPromoEvent())` and then `logAddToCart`. The purchase becomes a `PurchaseEvent` with `putItemId`, `putSuccess`, `putItemName`, `putItemPrice` and `putCurrency`. On Firebase, the string pairs become `setUserProperty` and the bundle call becomes `logEvent`. `ViewPromoEvent` keeps the name "viewPromo" but now extends `CustomEvent`. I could have left the short names in place and added comments, but comments drift. With overloads resolved by type, a wrong argument still compiles silently. Named methods make each intent explicit and let the compiler catch mistakes.

Behaviour has to stay the same, so I am keeping every condition as it is. The item name is set only when it is non-empty. The price is compared with `equals` against `BigDecimal.ZERO`, not `compareTo`, so a 0.00 price with a different scale still counts as non-zero and adds "value". The currency is set only for a non-empty description, and `Currency.getInstance` still throws `IllegalArgumentException` for anything that is not a valid code. The purchase bundle carries only "value" and "currency" when present. `putSuccess` receives the `restored` flag exactly as the current call does; whether that is the intended meaning still needs a separate look, and I am not changing it here. `stripIapPrefix` still only touches the event name, not the value.

A freshly built `ProductDetails` starts with an empty name and description and a zero price value. For a product whose store details have not been applied yet, the purchase event therefore carries only the item id and success flag, and "ecommerce_purchase" goes out with an empty bundle. That is the current behaviour, and I am keeping it.

The constructor now takes `Answers`, so ApplicationModule must pass `Answers.getInstance()` instead of `d.d.a.c.b_2.s()`. In the same pass, the app initializer moves to `Fabric.with`, the `Crashlytics`/`CrashlyticsCore` builders, `ViewPump`, `signInAnonymously` and `subscribe`. HomePresenterProvider moves to Dagger's `Factory` and `javax.inject.Provider`. Any other place that builds the tracker or refers to the old event types probably needs the same treatment, and I will search for remaining `d.d.a.c` references.

A test with mocked `Answers` and `FirebaseAnalytics` should check these cases:
- For an ordinary screen: one `setCurrentScreen`, one `logContentView`, and nothing else.
- For CHECKOUT: `setUserProperty("view_checkout", "true")` plus `logStartCheckout`.
- For PROMO: `setUserProperty("view_promo", "true")`, then `logCustom` and `logAddToCart`, in that order.
- For purchases: a zero price omits "value", a 0.00 price includes it, and an empty description omits "currency".
- An invalid currency code still throws.
- `trackEvent("iap_x", "iap_y")` sets the property "x" to "iap_y".